The presenter factories, including the one that builds MovieDetailsPresenter, implement an interface whose name, b.a.b_2, is unclear. They take providers of an equally unclear type, javax.a.a_2, and read them through a method called b(). Their provider method returns a plain Object. This keeps them out of the standard dependency-injection contract, so a Dagger component cannot use them directly, and callers lose the presenter type. I want these factories to follow the standard Dagger factory and javax.inject provider contract and return the concrete presenter type. How presenters are built must stay exactly the same.

Today DetailPresenterFactory stores fourteen providers typed as javax.a.a_2, one per constructor argument. createPresenter calls b() on twelve of them to build the MovieDetailsPresenter. It then hands the Gson and ProfileApi values to PresenterInjector2, and reads the UserSession provider a second time for setUserHandler. The class implements b.a.b_2<MovieDetailsPresenter>, and its overridden b() is declared to return Object even though it only delegates to createPresenter. The static create method mirrors the constructor's argument order.

The problem is the contract rather than the construction logic. Because the class speaks an interface whose purpose I can only infer from shape, code expecting a javax.inject Provider or a Dagger Factory cannot accept it without casting or an adapter. The Object return type also throws away the presenter type at every call site. The fix is to implement dagger.internal.Factory<MovieDetailsPresenter>, type every field and parameter as javax.inject.Provider, and call get() wherever b() is called today. The entry point becomes get() with a return type of MovieDetailsPresenter. That is a legal covariant choice because Factory<T> extends Provider<T>.

One alternative the code invites is to leave b.a.b_2 in place and wrap each factory in a thin Provider adapter. I don't want that. It keeps two parallel contracts alive, adds a layer per factory, and leaves the Object return in place. Changing the types in place is mechanical and keeps the class small. It also makes the factory look like what the injection framework expects.

I have to be careful not to touch anything behavioural while doing the substitution. The field names deliberately don't match their types: userSession holds the MainApi provider, and playbackSession holds the ProfileApi one. The comments say position is what counts. Renaming or reordering them now would invite exactly the mistake the comments warn about. The two Scheduler providers share a type, so swapping ioSchedulerProvider and uiSchedulerProvider in either the constructor or create would still compile. I'll keep their order identical. The double read of userHandler and the order of the three post-construction setters also stay as they are. Each get() on this factory still yields a new presenter, since it just calls createPresenter.

This can't be done in one file. The same pattern appears in ContentPresenterFactory2, AppDetailsPresenterFactory, StoragePresenterFactory and probably other factories. They all need the same type swap so that their providers compose with each other. Anything that constructs these factories with javax.a.a_2 instances, or calls b() on them, probably needs a look and an update to pass Provider instances and call get(). Some doc comments still say "each b() call". Those are worth correcting where I come across them so the wording matches the new method.

A test should build the factory from fourteen stub providers that return distinct marker objects, then call get() twice. I'd assert that the two presenters are different instances. I'd also assert that each constructor argument landed in its position, with the io and ui schedulers specifically not exchanged. The Gson and ProfileApi values should arrive through the setters. Counting calls on the UserSession stub should show two reads per presenter and one read for every other provider. A second check that create produces a factory behaving identically to the constructor would catch any argument-order slip in the static path.